When MediaServiceFacade.play is called with a context value, that value is dropped and playback always starts with context 0. Callers need the context they pass to reach playback. Starting playback should also not hold the facade's lock any longer than needed.

Right now play accepts a context argument but forwards a literal 0 to internalPlay. Any caller passing a real context silently gets 0, so whatever playback depends on that value is wrong. The fix is to pass the caller's context through unchanged. I keep play's signature as it is, so existing callers don't need to change.

The javadoc on internalPlay already says it doesn't block on playCLib, and that serviceAccessor is read when the spawned thread runs. A destroy that lands in between just falls into the warning branch. So internalPlay doesn't need its own synchronized. It only creates and starts a thread, and play, which stays synchronized, is the entry point shown here. Other callers of internalPlay still need a check for whether they relied on that lock. A test should call play with a nonzero context and assert the same value arrives at the playback call, not 0.